The account view model's extension functions reach its state through a backing `_state` flow and use long, inconsistently named flags such as `lostItemSending`, `isChatLoading` and `creatingSupport`. API success results also expose their payload as `value`. This should become one consistent, shorter vocabulary across the state and the API result type, so the code reads uniformly.

Today `reportLostItem` reads `response.value.lostItem` on success and falls back to a local `LostItem` built from the description. It then updates `_state`: it patches the matching history entry, clears `lostItemOrderId`, `lostItemText` and `lostItemSending`, and merges the item into `lostDetails`. On `ApiError` it sets `lostItemSending = false` and `lostItemError`. The other extension files follow the same pattern under their own names: `loadingSupport`, `creatingSupport`, `deletingSavedPlace`, `referralLoading`, `referralMessage`, `verifySuccess`, `isChatLoading`. This is a rename, not a behaviour change. The mutable flow becomes `stateFlow` and the success payload becomes `data`.

Because this is a rename, the state class, the `ApiSuccess` class, the view model's flow property and every UI reader of these fields must move together. Otherwise the build breaks. The lost-item mapping becomes `lostSheet`, `lostText`, `lostBusy` and `lostError`, and the logic stays the same: the singletonMap branch, and `refreshTrip()` after the update. A test should check that a report still clears the sheet and busy flag, stores the fallback item when the server returns none, and sets `lostError` on failure.